In MainActivity, both the initial load and the swipe-to-refresh handler create a LoadDataAsynTask through a throwaway named local variable and then call execute on it. The extra names are noise. The goal is a tidier load path that behaves exactly as it does today.

Right now, when isNetworkConnected() is true, onCreate hides data_not_found, creates a LoadDataAsynTask, executes it and turns on the refresh spinner. The refresh listener sets refreshing and then does the same thing. Each place stores the task in a local (loadDataAsynTask and loadDataAsynTask1) that is never read again. Calling execute directly on the new instance drops those locals without changing anything observable. A new task is still created on every call, which matters because an AsyncTask instance can only be executed once, and the order of the setVisibility and setRefreshing calls stays the same.

I thought about pulling the two call sites into a shared helper. It would be a small method, though, and the two paths differ in how they set the spinner, so inlining is enough. A unit test adds little here. The thing to confirm by hand is that the first load and every later pull-to-refresh each still start a fresh task.